The Messages class does not compile: its four message types override writeReplace and call the superclass version, and the compiler rejects those calls. We need it to build again so the messages can be used and serialized normally.

In Messages, four nested message classes each override writeReplace() with no throws clause and simply return super.writeReplace(). The superclass version probably declares java.io.ObjectStreamException. That is a checked exception, and it is neither caught nor declared, so each call is an unreported-exception compile error. Java lets an override declare fewer exceptions than the method it overrides. So the override itself is legal. Only the body that delegates upward is not.

There are two ways to fix it. I could catch the exception and wrap it in an unchecked one. That would change how serialization failures reach ObjectOutputStream and hide the real exception type. I would rather declare throws java.io.ObjectStreamException on each override, which matches the parent contract and keeps behaviour unchanged. I use the fully qualified name because the file may not import java.io. All four overrides need the same edit. A test should compile the class, then write one message through ObjectOutputStream and read it back equal.